The credit card list adapter declares its superclass, its view holder and its two overridden methods with the unclear names RecyclerView.e and RecyclerView.a0. These are not the public RecyclerView Adapter and ViewHolder types, so the class probably cannot be compiled or read against the RecyclerView library. The credit card list should use the standard adapter and view holder types, like the other list adapters, and its card rows should show and behave exactly as they do now.

Today CreditCardAdapter extends RecyclerView.e. It overrides onCreateViewHolder and onBindViewHolder in terms of RecyclerView.a0, and its CreditCardHolder extends RecyclerView.a0 as well. Even the class Javadoc links to RecyclerView.e. The meaning of those short names is unclear. As far as I know, the RecyclerView library exposes only Adapter and ViewHolder for these roles. So the @Override annotations probably fail to match anything, and the class does not build. RadioListAdapter and CategoryAdapter3 have the same problem and are being fixed alongside it.

The fix is a straight rename: Adapter for e, ViewHolder for a0, everywhere in the file, including the Javadoc link. I am keeping the raw, non-generic Adapter superclass, the same as RadioListAdapter. The viewHolder parameter in onBindViewHolder is already cast to CreditCardHolder, so that cast keeps working. The return of a new CreditCardHolder from onCreateViewHolder also stays valid once the holder extends ViewHolder. I could make the class generic on CreditCardHolder, the way CategoryAdapter3 is parameterised, but that changes both method signatures. It is more than this fix needs, so I am leaving it out.

The RecyclerView import still needs a look, to confirm it resolves to the androidx widget package that the new ExtraActionsDialog uses. I also need to search the project for any remaining references to e or a0. Inflation with a null parent, the binding logic and the listeners all stay as they are. A test should build the project, attach the adapter to a RecyclerView, and check that each row binds the label and number for its position.